The colour dialog and the font dialog each build the same OK/Cancel button row and layout by hand. Each copy also wires up closing and positioning on its own. This duplication should be removed. Both dialogs must keep looking and behaving exactly as they do now: the form above a right-aligned OK and Cancel, both closing the dialog, with OK first storing the choice.

Right now ColorDialog builds its own OK and Cancel buttons. OK reads the chooser's colour, records it with reportMain.addRecentColor and hides the dialog. Cancel only hides it. The buttons sit in a right-aligned FlowLayout panel at SOUTH, with the chooser at CENTER, and then the dialog packs and centres on reportMain. SetFontDialog repeats the same block almost word for word, with only the form and the OK action differing. I'll move the shared part into a static package-level helper on ColorDialog. It takes the dialog, the form component and a Runnable for what OK stores, and it does the hiding itself after the Runnable runs. I'm not adding a common base class, because both dialogs already extend JDialog directly and the only things that vary are the form and one action.

The helper can't see reportMain, so I'll centre on d.getOwner() instead. Both constructors pass reportMain to super, so the owner should be the same frame. The order inside OK stays the same: store the values, then hide. SetFontDialog then no longer needs its BorderLayout, FlowLayout, JButton and JPanel imports. A test could check that OK updates the colour, font, colour and underline while Cancel leaves the initial values in place.